The food and sports API code, and several other classes across the app, refer to the fastjson entry points as Json, JsonObject and JsonArray. The library's real public classes are named JSON, JSONObject and JSONArray, so these imports and references do not resolve against the fastjson dependency, and the build breaks. Every place that serializes request parameters, parses server responses, push payloads, diary caches or crash files should use the library's actual class names. The project then compiles against fastjson and JSON handling keeps its current behaviour.

In FoodApi every upload path builds a list of maps: sport history, food history, multiple sports and multiple foods, nutrition, and menu materials. Each one turns that list into a string with Json.toJSONString before putting it into the params. The import at the top is com.alibaba.fastjson.Json. Fastjson's static facade is the class JSON in uppercase, and the object and array types are JSONObject and JSONArray. So Json is not a type the library provides, and these call sites cannot compile. The same casing mistake appears in RequestParams, DiaryMapper, WriteDiaryCacheTask, DiaryHelper, CrashHandler, MeasuredDataConverter and PushReceiver. There it covers toJSONString, parseObject and parseArray, and also parameter and local types such as JsonObject and JsonArray.

One option is a small wrapper class named Json in the project that forwards to fastjson, so existing references keep working. I'd rather not. It adds an indirection that hides the real API, and it can be confused with the library's own classes. JsonObject and JsonArray would also need wrapper types, which would cascade through getJSONArray and getJSONObject return values. The direct fix is to correct the imports and every reference to the uppercase names. That is a purely mechanical rename with no change to arguments or to the strings produced.

The method names are already right: toJSONString, parseObject, parseArray, getJSONArray and getJSONObject match fastjson, so only the class identifiers change. The method signatures that take a JsonObject, such as parseExpert, fromJson in DiaryMapper and MeasuredDataConverter, have to switch to JSONObject. Callers probably already pass fastjson's JSONObject, but the signature change needs checking at each call site. Wildcard imports or fully qualified references elsewhere could still spell it Json, so I need a project-wide search for Json, JsonObject and JsonArray under com.alibaba.fastjson to catch the files I haven't opened yet.

The main check is that the project compiles. Beyond that, a test should pin down that serialization output is unchanged. For example, one FoodApi upload should still put a JSON array string under a key such as sport_history_params or food_history_params, holding the calorie field and the others as before. A round trip through DiaryHelper's read path and WriteDiaryCacheTask should produce the same diaries. For a CrashInfo file, JSON.parseObject should still fill in the object, and a malformed file should still be swallowed by the existing catch.